The world map test asserts more than it should. Besides checking that Rate opens the store page, it checks the tracking SDK's exact log wording when "more games" is tapped. The coin shop test also taps every coin and gem pack and checks that nothing is granted. These checks depend on how the tracking and purchase code behave, so they break for reasons unrelated to the map. The test should cover only the rate flow and the coin shop's failing reward video.

Right now the rate test taps (34, 126), expects a RateStage, and checks that the resulting intent is ACTION_VIEW on the market details URL for the package, with the WorldMapStage back on top. After that it clears ShadowLog, taps (34, 276) and expects the first "ImoTrackingSdk" log message to be "top chart 0". That last part tests the tracking SDK's log text, not the map. The coin shop test taps buy500 through buy5000 before the reward video. It then closes the shop with a tap at (50, 50), opens the gem shop at (480, 33), taps each gem pack, and asserts zero gems and that BuyGemsStage is still on top.

I plan to drop those extra parts rather than rework them. Asserting that unpaid taps grant nothing only says that some other component did nothing in the test environment. The log check would break with any change to the SDK's wording. Rewriting them against mocks would move the test away from what this class is for, which is touches on the 800x480 screen driving the map's jobs. Both test names get shorter to match what they still cover, and the ShadowLog import goes away.

In the coin shop test, the video button is now tapped straight after the shop opens, with no pack taps first. It should still show the "Reward failed" toast and leave player.coins at 0, and those are the two things the test should pin down. The rate test keeps its intent action, its data string and the return to the world map. Other test classes are being narrowed in the same spirit, so I should check that nothing here relied on their removed setup.